The header of the expandable list still binds its semicircle gauge to the old SemicircleProgressView widget. The other view bindings are moving over to the consolidated widget set. This one should do the same, so that the head layout uses the shared ProgressView, and code that reads semicircleProgressView gets that type without any casts or mismatched inflation.

ExpandListViewHeadBinding imports widget.SemicircleProgressView and uses it in three places: the public semicircleProgressView field, the private constructor parameter, and the local that findChildViewById returns for R.id.semicircleProgressView. Sibling bindings are being moved to shared widgets, for example TemperatureView to TempView and the max/min line views to TemperatureLineView. This binding is one more place where the old type has to go. I'm swapping the type to widget.ProgressView in all three spots. The field name and the view id stay as they are, so callers that use binding.semicircleProgressView don't need renaming. The missingId fallback path also stays the same.

The layout XML behind this binding probably has to declare ProgressView too. Otherwise the cast of findChildViewById's result to ProgressView in bind fails at runtime. I need to check that, and also check any callers that rely on methods only SemicircleProgressView had. A test should inflate the head layout and confirm that semicircleProgressView is non-null and has type ProgressView.